When a brand push notification is tapped, the app opens the brand list in the home screen. If the user then taps a bottom bar tab such as scan, the brand list stays on top instead of giving way to the chosen tab. The wanted outcome is that bottom bar tabs open normally over a brand list opened from a push, as they already do over the regular one.

In HomeActivity, when the fragment in R.id.frameLayout is a SearchCatFragment, the code hides it and shows customBottomBar and fabimage again. It always hides by the fixed tag "searchcat". A brand list opened from a push, however, is probably added under a different tag; the test reaches it as "searchcatnotify". The class check passes, but hideFragment looks up the wrong tag, so the notification-opened list stays visible. I plan to hide by the tag of the fragment actually found in the frame. That covers every tag a SearchCatFragment might carry, and it beats listing known tags one by one. For the regular list the tag is still "searchcat", so that path and the later re-show by that tag behave as before.

The test signs in, delivers a manual push with action_key "brand", and follows it into HomeActivity. It waits for the "searchcatnotify" page, taps R.id.scan_normal, and asserts that the fragment under the "cashback" tag is a CashBackFragment. I should still check whether anything later re-shows the notification-opened list by its own tag.